The chat room signs up for event bus messages in onCreate, before its layout is inflated and while it may be off screen, so an early or background event can reach views that are not ready. Events should only be handled while the chat room is in the foreground.

Today ChatRoomActivity calls EventBus.getDefault().register(this) in onCreate, right after setting MsgSender.convId and before ActivityChatRoomBinding is inflated. Any event delivered at that moment, such as a sticky one on registration, would hit a subscriber whose binding is still uninitialised. Registration also lasts while the screen sits in the background. I am moving register into onResume, next to NettyClient.connectServer(), so the activity only listens while visible and after its views exist. EventBus refuses a second register of the same subscriber, so the matching unregister has to move to onPause. I still need to check where it currently sits. A test should pin down that resume, pause and resume again works without an error, and that events posted while paused are not handled.

Separately, the list adapters now expose onItemClick as an assignable property instead of a setOnItemClick method. So msgAdapter gets MyClickListener(this@ChatRoomActivity)::onItemClick assigned directly. The behaviour stays the same.